The binding classes fetch their default binding component from a helper, `unnamed.DataBindingDefaults`, rather than from the data binding library. This affects `ItemBraravikFolderBinding` and many sibling bindings. The defaults should come from the library's own source so that inflate and bind behave the same everywhere and no longer depend on that extra helper.

Right now the `inflate` and `bind` overloads that take no component in `ItemBraravikFolderBinding` all delegate to their component-taking counterparts. The component they pass is `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. The same pattern appears across the other item bindings, such as `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the natural source for this value. I'll switch the import and the three call sites in each binding to it, leaving the overload structure and signatures alone.

I could keep `DataBindingDefaults` as a thin forwarder instead, but that keeps an indirection with no purpose. Pointing straight at `DataBindingUtil` is simpler. Once no caller remains, the helper can probably be deleted, though I still need to search the project for other users first. The comment in the first `inflate` overload still mentions DataBindingDefaults and should be updated. A test should check that inflating and binding through the no-component overloads still produces a working binding, and that a component set with `DataBindingUtil.setDefaultComponent` is the one these overloads pick up.